The pull-to-refresh gesture helper exists only inside the login/mine test class, so other tests can't trigger a refresh the way a finger would. The payment test needs it to check that a reload clears ticked groups. Make the gesture available to every app test.

Today LoginMineTest has a private static pullDown(View) that sends a touch sequence to the view. It sends ACTION_DOWN at (50, 10), then ACTION_MOVE events every 30 pixels from y 30 to 900, then ACTION_UP at 900. All the events share one uptime timestamp. PaymentTest now has to pull the payment list's pullToRefreshScrollView, then wait for a new adapter and show that nothing stays ticked. Copying the helper into PaymentTest would duplicate the magic coordinates. Since both tests extend AppTestSupport, I'll move the method there as public static and keep the body unchanged. Existing callers keep their behaviour.

This also means moving the SystemClock and MotionEvent imports into the support class and dropping them from LoginMineTest, which then calls the inherited helper. I'm not changing the gesture itself. The PaymentTest check, that the adapter is replaced after the pull and that pressing pay shows the 请先选择需要缴费的账单 toast, is what confirms it still starts a refresh from this new location.